The factory classes in app.di3 currently import Preconditions from a jt package, call its terse `d` helper, and delegate to numbered module methods such as providePresenter41. They should use Dagger's standard Preconditions null check and descriptively named ActivityModule provider methods, so the wiring is readable and consistent across the package.

Right now AnalyticsFactory.provideAnalytics calls ActivityModule.providePresenter41 with the EventPresenter, passes the result through jt.Preconditions.d, and casts it to AnalyticsService. The `d` name says nothing, and providePresenter41 hides which presenter it provides. The same pattern runs through the sibling factories (providePresenter50, providePresenter81, providePresenter9 and others). I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. I prefer that to keeping a local helper under a clearer name. Here the module call becomes provideEventPresenter.

Renaming module methods means ActivityModule has to change at the same time, along with every factory that calls those methods. Otherwise the build breaks. The Javadoc still mentions Preconditions.d, and its method reference should be updated as well. A test should confirm that provideAnalytics returns the module's object unchanged and fails when the module returns null.